IconFontUtil loads iconfont.ttf through KsApplication.getContext(). This ties the utils package to the concrete app class, while the other shared utilities are being moved to a base application context. The icon font should load through that shared base context so it works without the app class.

Today getIconTypeface lazily builds sTypeface from assets using KsApplication.getContext(). If the asset is missing or loading throws, it falls back to Typeface.DEFAULT. The only thing coupling this class to KsApplication is that context lookup. Sibling utilities like CommonBaseUtils, DeviceUtils, SPUtils, ToastUtil and ChannelUtils are all switching to BaseBridgeApp.getContext(), so leaving this one on KsApplication would keep a dependency the shared layer is trying to drop.

The fix is just the import and the call site. The caching, the asset name and the exception fallback stay as they are. BaseBridgeApp.getContext() probably returns the same application context, so behaviour should not change. I still need to confirm it is set before any caller asks for the typeface. If it returns null, the call would throw, and the existing catch would quietly return Typeface.DEFAULT. A test should check that the custom typeface loads when the asset exists and that the default is returned when it does not.